The update check misjudges which version is newer whenever the two version names have different numbers of parts or different digit widths. A server version of 1.10 is taken as older than an installed 1.9.12, so users are never told about the update. The check also goes quiet or crashes on incomplete answers. An empty result, a missing server version or a missing app version produces no failure callback, and a missing force flag turns a good answer into a failure. Versions should compare part by part, a missing force flag should mean "not forced", and every incomplete answer should be reported as a failure.

Today the checker strips the dots from both the installed version and the server version, parses each result as an int, and hands the two numbers to the listener. That works only when both names have the same shape. With "1.10" against "1.9.12" it yields 110 against 1912, so the older build looks newer and no update is offered. The rest of the success path has gaps too. The `verInfo.getVersion()` check runs outside the try, so a null `getResult()` throws straight out of `onLoadSuccess`. An empty server version or an empty `curVer` just falls through, and the listener hears nothing. The force flag is read as `getForce().equals("1")`, so a null flag throws inside the try and a valid answer is reported through `onCheckFail`. The same call in the download-success path throws as well.

I want both versions turned into numbers that compare group by group, while still passing ints to `onCheckSuccess`. I'll add a small helper that takes a version and the version it is being compared with. It splits both on dots and pads each group of the first with leading zeros to the width of the matching group in the other. Where one version has fewer groups, the missing group is padded to a run of zeros. Against "1.9.12", "1.10" becomes 11000 and "1.9.12" becomes 10912, which puts them in the right order. When both versions have the same shape, the result is just the name without dots, so common cases keep the numbers they produce today. I prefer this to changing the listener to take strings or a comparison result, because the listener signature stays the same for its callers. I still need to check that callers only compare the two ints and read nothing else from them.

The value stored in `SharePreHelper` when there is no newer version should stay what it has always been, the installed name without dots. The padded `curVersion` now depends on the server version's shape, so I'll store the parsed dot-stripped `curVer` directly. `newVerCode` stays the dot-stripped server version for the same reason. A non-numeric version still makes `Integer.parseInt` throw inside the try and ends in `onCheckFail`, as before. A very long version name can overflow an int, and it lands in `onCheckFail` the same way.

For the force flag I'll use `"1".equals(verInfo.getForce())` in both places, so a missing flag means not forced instead of an error. I'll add a null guard on `verInfo` before reading its version. When the server version is missing, or the app version is missing, the listener gets `onCheckFail` with an `IllegalStateException` that says which one is missing. Those checks apply only when a listener is set, matching the existing `listener != null` guards.

Edge cases worth thinking through: trailing extra groups such as "1.2" against "1.2.0" both become 120, so they count as equal. Groups with leading zeros keep their width, and the matching group on the other side is padded to that width, so they line up whatever width the other side uses. A `versionEntity` that is itself null still does nothing, because that outer check is unchanged.

Tests should pin down the following. "1.10" against "1.9.12" reports the server build as newer. Same-shape versions give the dotless numbers. A null force flag gives a non-forced success, not a failure. A null result, an empty server version and an empty app version each reach `onCheckFail`. The stored version code stays the installed name without dots.